Uploading a large file that is not a decodable image fails or crashes. Today any content-URI file over 3,145,728 bytes is decoded as a bitmap so it can be shrunk. When decoding returns nothing, for example a big PDF or video, the resize step breaks. Large non-image files should upload unchanged, with their original bytes, and large images should still be downscaled.

In ContentUriBytesSource, the branch for files over the size threshold decodes the stream with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap at half width and height, then compresses it as JPEG at quality 100. decodeStream returns null when the content is not an image it can decode. The code treats that result as non-null, so the upload fails for any large non-image file. The doc comment also claims every file over the threshold is re-encoded, and that is wrong for these files.

I plan to check the decoded bitmap for null and fall back to the same raw read the small-file path already uses, which is readBytes, or an empty array when the stream can't be opened. The first input stream has already been consumed by the decode call and closed by its use block, so the fallback has to open a fresh stream from contentResolver for the same uri. Sniffing the type first from the extension or MIME would duplicate the decoder's own judgement, so I'll let the null result decide. The doc comment needs updating to match. A test should check three cases. A large non-image URI uploads its exact bytes. A large image still comes out as a halved JPEG. A small file passes through untouched.